Many tests build their sample clips by launching ffmpeg by hand, and each one repeats the same process-launch, output-draining and exit-code check. The copies have drifted: only one passes -nostdin. I want a single shared way for tests to make media, so the copies stop diverging and future tests stay simple.

In keptPartIsCutOut the test starts ffmpeg through a ProcessBuilder with "-y", merges stderr into stdout, reads all output so the process cannot block, and asserts the exit code is 0. VideoTailorActivityTest, AudioFormatActivityTest, VideoToolsTest, AudioExtractorTest, PicCropSzrTest and others carry the same four lines with different filter arguments. VideoStitchingActivityTest alone adds "-nostdin". That drift is the real cost of the copying.

I will put one static ffmpeg(String...) helper in a shared test class, TestMedia, and import it statically in every test. Callers then pass only the media-specific arguments. The helper has to supply "-y" and the stdin handling for every caller, drain the merged output, and fail the test on a nonzero exit, so behaviour stays at least as strict as before. Each call site keeps its arguments unchanged, for example "-g", "1" here and the mov_text subtitle inputs elsewhere. Once the block goes, I should check whether assertEquals is still used in each file.